Three Robolectric test classes each carry their own nested copy of a WallpaperManager shadow. The copies exist because Robolectric 4.18.1's own WallpaperManager shadow needs an SDK 36 class. Each copy records the bitmap that was set, and the carousel test's copy also reports a running live wallpaper. The copies are nearly identical and are already drifting apart. Any fix to one has to be repeated in the others. The goal is one shared shadow that all of these tests use. Since the recorded state would then be shared across test classes, each test should start from a known clean state.

Right now StaticWallpaperActivityTest, LoadActivityTest and WallpaperCarouselTest each declare a static nested WallpaperShadow annotated with @Implements(WallpaperManager.class). Every copy builds a WallpaperManager through ReflectionHelpers.callConstructor in getInstance, and every copy stores the argument of setBitmap in a static volatile bitmap field. The carousel copy also has a service ComponentName. When that field is set, getWallpaperInfo resolves the service with GET_META_DATA and wraps the result in a WallpaperInfo; otherwise it returns null. Each test points its @Config shadows at its own nested class.

I'm moving this into a single public WallpaperShadow in com.bp.host, next to ContentServerRule. It will be the superset, with both bitmap and service as public static fields so tests in other packages can read and write them. Having getWallpaperInfo return null when service is null keeps the behaviour the two simpler tests saw before, because they never implemented it. I'm keeping the shadow as a plain class with static fields instead of moving to Robolectric's built-in shadow, since that built-in one is the reason these copies exist in the first place.

Sharing the class also means sharing static state. A bitmap set in one test class can still be there when another runs. So StaticWallpaperActivityTest sets WallpaperShadow.bitmap to null at the start of its test, and the class comment will say that tests clear both fields before they use them. LoadActivityTest asserts that bitmap is null after its flow, so it probably needs the same reset, and that needs a look. The carousel test should reset service too. Each test's @Config changes to WallpaperShadow.class, and the imports that only the nested shadows used go away. The existing assertions stay as they are.